The request tasks and requesters use meaningless parameter and local names such as str, str2 and responseCallback2, and the shouldRetry local actually holds a request builder. That makes the login and ID-card flows hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

LoginTask's constructor takes idCardRequester, str, str2 and responseCallback2 and copies them into the owner, token, idCardNo and callback fields. A reader has to trace the field assignments to learn that str is the token and str2 the ID card number. In run(), a NetRequest.Builder is held in a local named shouldRetry, which reads like a boolean. The builder turns retry off, sets the path "dLogin", adds "token", and adds "id_card_no", which is an empty string when StringUtils.isEmpty accepts idCardNo. It then sends the request through NetFacade with the callback. I rename the constructor parameters to match the fields and assign them through this., and I rename the local to builder.

I leave the request chain exactly as it is, including the doubled setShouldRetry(false). Touching it would mix a behaviour question into a naming cleanup. The same renaming goes into IdCardCheckTask, the other task constructors and the requester methods. The IdCardRequester javadoc that mentions str2 has to say idCardNo instead. Nothing observable changes, so no new test is needed. A test that checks login always sends id_card_no, empty for an empty idCardNo, would still be worth adding.